The special-feature tiles in `PrizeListCategory` pass their click handler as `dispatchClickSpecialFeature`. That name doesn't follow the usual Compose `onClick` convention, and it probably no longer matches the `SpecialFeatureItem` signature. The category should build and keep dispatching the same click event.

`PrizeListCategory` builds `SpecialFeatureItem` tiles in two places. The loaded path chunks the features and passes a lambda that dispatches `CyteVanTopViewModel.Event.ClickSpecialFeature` with the current `feature`. The placeholder row passes a null `imageUrl` and an empty lambda, with each tile given `Modifier.weight(1f)`. All three call sites name the handler argument `dispatchClickSpecialFeature`. That couples a generic item to one ViewModel's wording, and I expect `SpecialFeatureItem` now declares `onClick`. I still need to confirm that against its definition, since nothing else is meant to change with this.

The fix is to rename the argument to `onClick` at every call site and leave the lambdas untouched. The dispatched event and the empty placeholder handlers stay exactly as they are. I'm not adding a wrapper or a default value. A rename keeps the item a plain, reusable composable. A test or preview should check two things: tapping a loaded tile dispatches `ClickSpecialFeature` for that feature, and tapping a placeholder does nothing.